Many EventBus subscriber classes import greenrobot's Subscribe annotation under the alias EventSubscribe, and they annotate their handlers with that alias. The name hides which library the annotation comes from and differs from usual EventBus usage. The code should use the plain annotation name everywhere, for consistency and readability, with no change in behaviour.

In SelectTeamActivity, org.greenrobot.eventbus.Subscribe is imported as EventSubscribe. onFinishEvent is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN) and calls finish() when a CustomerFeatureHelper event arrives. The same aliasing appears in other classes, such as CertificationPreDialog, SigninSexPresenter, DetailPlayerActivity, AiPracticeNoticeFragment, BFSScaleMainFragment and AIInsuranceActivity. A Kotlin import alias is only a compile-time name, so EventBus still sees the real annotation at runtime. Removing the alias is therefore purely a naming cleanup. I prefer dropping the alias to pointing the alias at something else, because a bare Subscribe reads clearly and is what people expect from greenrobot's EventBus.

In each file I change the import to plain Subscribe and rename every annotation use. I keep the arguments exactly as they are, including sticky = true in BFSScaleMainFragment and ThreadMode.MAIN everywhere. I still need to check that none of these files already has a different symbol named Subscribe, which would clash. The build should compile, and an existing subscriber test should still receive events on the main thread.